Several pricing models and the vehicle simulation assume that vehicles travel at unit speed: travel time is taken to equal distance everywhere. This makes it impossible to model vehicles at any other speed. Travel time should come from the vehicle's configured speed, consistently in the optimisation models and the simulation. Battery use should stay tied to the distance actually driven.

Right now the tour-time expression `t` and the time-propagation constraints on `s[i]`/`s[j]` in `BinaryPricingProblem` divide each `distanceMatrix[i][j]` by a literal 1.0. The battery constraint sets `u_bat` equal to `dischargeRateFactor * 1.0 * t`. `PricingProblem` and `CombinedPricingProblem` repeat the same literal, and `VehicleReady` uses the literal `1`. I will replace it with a single `Vehicle.speed` so every model reads the same value. In the models, `t` becomes distance over speed. Multiplying `t` by speed in the battery term keeps `u_bat` proportional to distance, so changing speed alters timing but not energy use. Dividing the factor into the time term instead would not do that.

The Big-M time-propagation constraints now carry scaled constants. With a speed below 1 the travel times grow, so I need to check that `M` still dominates them. `CombinedPricingProblem` probably has a battery constraint of its own that needs the same treatment. In `VehicleReady.getBatteryNeeded`, I need to confirm whether callers pass a time or a length, because the multiplication by speed is only correct for a time. A test should set the speed to 2 and check that tour times halve while battery use stays the same.